In Tools.showProgressDialog, the cancelable flag goes through a verbose if/else that compares a Boolean with true and then passes a literal. The dialog should simply take the caller's value, so the code is shorter and easier to read. Behaviour for true and false must stay the same.

Right now showProgressDialog builds the loading Dialog and then checks `cancelalbe == true`. If that holds it calls setCancelable(true), otherwise setCancelable(false). The comparison unboxes the Boolean, so a null argument already throws. Passing the value straight to setCancelable keeps both the behaviour and the null contract: setCancelable takes a primitive boolean, so the auto-unboxing just moves there. The Javadoc note about null has to point at setCancelable now instead of "the comparison below". I'm leaving the odd parameter name `cancelalbe` and the Boolean type as they are. Changing the signature to a primitive would be cleaner, but it would touch every caller, and I haven't checked those.

This belongs with similar small cleanups in other classes: folding temporary variables into direct calls for adapters, ad views and the colour picker, and reusing the local actionBar. A test should check that the dialog is cancelable when true is passed and not cancelable when false is passed.